The "init asm fields" pass still takes its owner as a Function2 and reads the method's instructions as Operation objects. The rest of the pipeline now works with AsmOwner owners and AsmLine lines, so the pass no longer fits its callers. It should use the same types.

Right now InitAsmFieldsPass keeps a Function2 as its owner and takes one in its constructor. In runPass it reads rt.getInstructions() as a List<Operation>, then sets the method address from the last entry's getAddress. Other code has moved to AsmOwner. BasicBlock builds its FunctionEmitter with AsmOwner.createDefault, and the function lookup in AsmProgram returns an AsmOwner. MethodEmitter, which this pass holds as its context, handles lines through processLine(AsmLine, boolean). So the field, the constructor parameter and the list element type should become AsmOwner and AsmLine. That is better than casting at the edges or wrapping an AsmOwner in a Function2 adapter, which would hide the mismatch instead of removing it.

The address logic and the "init asm fields" pass name stay as they are. Only the types change, so the getAddress call on the last element must exist on AsmLine. That still needs a look, as does whatever code builds this pass and now has to pass an AsmOwner. A test should build the pass with an AsmOwner and a method whose instructions are AsmLine objects. It should then check that runPass sets the method address to the last line's address.